The login screen's QQ sign-in and phone-state permission code is very hard to read. It uses opaque short names such as `c`, `b_2`, `d_2`, `e_2` and `a.h.b.a_2`, and methods that are almost all called `a`. Nobody can tell which call starts a login, which one logs out, or which one checks a permission without tracing through the library. I want the screen to use the real, documented APIs of the QQ SDK, the permission helper and AndroidX. The app must behave exactly as it does now. Other screens are getting the same treatment.

Right now the login activity keeps a `c` as the QQ entry point and a `d.q.b.a_2` as the user-info holder. Its listener implements `b_2`, and `onError` receives a `d_2`. Nearly every call on these objects is named `a` or `b`. A one-letter name tells a reader nothing. The QQ calls I mean are the factory taking an app id and context, the login taking an activity, a scope string and a listener, the logout taking an activity, and the static result handler taking request code, result code, intent and listener. The permission helper `e_2` is the same: `a(this)`, `a()`, `a(String)`, `a(callback)`, plus a static `a(Context)`. Any reader has to guess from argument types what each call means.

The fix is to name things by what they are. I map each call to the real API that matches its signature and position. The factory becomes `Tencent.createInstance`. `b()` in the session guard becomes `isSessionValid()`. The three-argument `a` becomes `login`, the one-argument instance `a` becomes `logout`, and the static four-argument `a` becomes `Tencent.onActivityResultData`. The listener implements `IUiListener` and `onError` takes `UiError`. For permissions, `e_2.a(this)` becomes `XXPermissions.with`, and the no-arg `a()` becomes `constantRequest()`. The string overload becomes `permission`, the callback overload becomes `request` with an `OnPermission`, and the static `a(Context)` becomes `gotoPermissionSettings`. The check `a.h.b.a_2.a` becomes `ContextCompat.checkSelfPermission`.

I could add a small wrapper class to hide these calls. But that still leaves the underlying names opaque, and it adds a new layer. Using the library types directly keeps the code readable and matches the other screens being updated the same way: the settings screen, the task screen and the forest fragment. Those screens switch to RxJava's `subscribeOn`/`observeOn`/`subscribe`, SmartRefresh's `autoRefresh`/`setOnRefreshListener`/`finishRefresh`, Glide's `with`/`load`/`into`, and the same permission helper. For `UserInfo`, `ContextCompat` and `OnPermission` I may write the fully qualified name inline rather than adding an import, to keep the import block small.

The main risk is the overloading. So many different operations share the name `a` that a wrong pick still compiles against the wrong method. A static call would then resolve to `logout`, or the settings jump would run where the request should. I match each call by argument count, argument types, and whether it is static or called on an instance. I leave control flow alone. The `isSessionValid` guard still skips login when a session exists. `onActivityResult` still forwards only the two QQ request codes, one of which is 10102, to the listener, and still always calls super. `noPermission` still opens settings on a quick denial and otherwise shows the `per_failed` toast. `hasPermission` keeps its `isAll` branch.

Other code that used these short names probably needs the same treatment. That includes the activity's imports and any remaining helpers in the files I haven't looked at. The build dependencies also need a check, so that the QQ SDK, the permission library and AndroidX core are on the compile classpath under their real packages.

For tests, the first gate is that everything compiles. Beyond that, the things to pin down are behaviour. A QQ tap with a valid session must not start a login. The two QQ result codes must reach the listener, while other results reach only super. A denied phone-state permission must go to settings only on a quick denial and otherwise show the toast. Logout must still end the QQ session.